The millimetre-to-point factor 2.8346457 is typed out as a bare literal across the renderers, page defaults and Swiss QR code. Every layout length should use one shared definition, so the value is written once, reads clearly and cannot drift between files.

Today LetterAddressRenderer sets topAddress and leftAddress as 55 and 118 times the literal 2.8346457f, with only a trailing "mm" comment to say what the number means. The same literal recurs in AbstractPageRenderer's borders and paper size, PageCreationProperties, the other letter renderers, RoundedShape, LineBundleRenderEntity and the Swiss QR renderers. Some of those places carry a comment explaining 72/25.4 and some do not, and a typo in any single copy would go unnoticed. I'll put one PT_PER_MM constant in li.netcat.catbase, which the catdoc and swissqr packages can both import. Then I'll replace each literal with it and drop the explanatory comments that become redundant. A local constant in each package would only move the duplication elsewhere.

The multiplications should stay Float. PT_PER_MM therefore needs to be a Float equal to the old 2.8346457f, so the defaults keep their type and value. The integer operands such as 55 and 118 still widen as before. Files not covered here probably hold the same literal and still need a search. A test should assert that PT_PER_MM equals 72/25.4 as a Float. It should also check that defaults such as topAddress (55mm) and the A4 page size come out exactly as before.